The click listeners that open list and detail screens drive navigation through the router type e_2 from package d, obtained with d_2.a. Its members are single letters: a field b holds the argument bundle and a method a(Context) starts the route. No one can tell what a call does without looking it up, and each new screen entry copies the puzzle. Move every call site, starting with the magazine main screen listener, to the router API with descriptive names. Targets, titles, filter arguments and contexts must stay exactly the same.

Right now MagazineMainItemClickListener switches on the tapped entry's key. Each of its five cases calls d_2.a with a fragment's canonical class name to get an e_2. It puts a "title" string into route.b, and for meetings and experts also a "meeting_type" or "expert_type" value, then calls route.a with the activity cast to Context. The behaviour is fine. The trouble is that e_2, d_2, a and b say nothing about what they do, so the comments in the cases carry all the meaning.

The project has a router with readable names: Router2.build returns a RouteBuilder, which exposes the arguments as bundle and starts the route with navigate(Context). I am switching to that API, not adding a wrapper or a helper that hides the single-letter calls. A wrapper would leave two names for the same thing, and the other listeners would still point at d_2. Pulling the repeated build, put and navigate steps into a shared helper is tempting in this file, since every case has the same shape. I am leaving that out so the migration stays a plain rename and each case still reads on its own.

The job is to keep behaviour identical. Every key string, fragment class, title and filter value stays as it is. The magazine list case still passes only a title with no type, and the activity cast to Context stays. Unknown keys still fall through the switch and do nothing. I assume Router2.build and RouteBuilder.navigate behave the same as d_2.a and e_2.a. That probably holds, but I should check the router source before relying on it, including whether navigate handles a null context the same way. The expert and article item listeners pass a host fragment's context, which can be null.

This change goes beyond this file. AppraisalMenuClickListener, ExpertItemClickListener, ArticleItemClickListener and both MagazineItemClickListener classes (list and grid) need the same import swap and renames, and the remaining files too. After that I will search for any leftover import of d.d_2 or d.e_2 to confirm none are left, and only then decide whether the old classes can go.

A test should simulate a click for each key and check the navigation it produces: the target fragment's canonical name, and the exact bundle contents, meaning the title plus meeting_type or expert_type where one is set, and no type argument for the clinical medicine entry. A null or unknown key should trigger no navigation. Running the same assertions before and after the switch shows that nothing changed.